The price graph in MrSmartGraph never loads. Picking a range or option calls requestGraph(op, from, to), but that method is empty, so no daily price data is ever fetched and the chart stays blank. It should request the phone's daily prices for the chosen range and option, then draw them.

Today requestGraph(int op, String from, String to) has an empty body. Setting up the view and picking dates or options therefore goes nowhere: no request is sent and the graph gets no data. The class already holds phoneId and imports ApiHelper. Other screens fetch the same way, through ApiHelper.getRequestBase(url, params, listener, errorListener). StoreInfoActivity, for example, builds its URL from an ApiConst constant. So I will use that same path rather than hand-build a URL. I will also not put a base host inside this class, since ApiHelper is moving its base URLs into ApiConst anyway.

The endpoint is the daily-price path with the phone id filled in, through ApiConst.replaceId. The query string comes from ApiHelper.buildDailyPriceParams(from, to, op). A separate MrSmartGraphResponseListener that holds a reference to this graph parses the response and redraws. I pass null as the error listener, as the other callers do, so a failed request leaves the chart unchanged.

I still need to check three things. The builder and the constant must exist. The listener must cope with empty or null price lists. phoneId must be set before the first request goes out.

A test should check two things. First, that the request URL carries the right phone id and the from, to and op values. Second, that a response updates the graph.